The undo-aware tree model implements an interface whose name, TreeModelListener2, does not say what it is for and reads like a listener rather than a model contract. The model should declare a clearly named validating-model interface so its role in the tree framework is obvious to readers and callers.

UndoableTreeModel extends DefaultTreeModel and currently implements TreeModelListener2 from the framework's tree package. That name suggests a second variant of Swing's TreeModelListener, yet the class is a model, not a listener. The interface probably carries validation-style hooks that the tree asks of its model, so the name misleads anyone reading or implementing it. I am replacing it with ValidatingTreeModel in the same package. Keeping a deprecated alias under the old name is another option, but that would leave two names for one contract. A clean rename is simpler.

This class only needs its import and implements clause changed. I should still check that the methods it already overrides match the renamed interface's signatures. Every other implementer and every caller that casts to or checks for TreeModelListener2 must move to the new name too. There is probably no behaviour change, so compiling the whole project and running the existing tree and undo tests should show whether the rename is complete.